When a user changes their avatar on the My Info screen, the picture they take or pick is used exactly as it is, in whatever shape and framing it has. An avatar should be a square the user frames themselves, so they should get a square crop step after taking a photo or picking one from the album. Also, tapping the camera or album option twice quickly can start the picker twice. That gives duplicate permission prompts and can leave the open picker running with the wrong settings. A quick double tap should open the picker only once.

Today openCamera2 and openGallery2 hand straight off to PictureSelector. The camera goes through forResultActivity(10091), and the gallery, with the Glide image engine and a maximum of one picture, goes through forResult(10092). Neither sets a crop engine, so MyInfoActivity gets the raw photo back. Nothing stops a second call either. If the sheet item is tapped twice in a row, PictureSelector is created twice. Its permission request answers once for each permission, and a start that the picker itself ignores as a double click still queues its settings on top of the picker that is already open.

For the crop I plan to plug a CropFileEngine into PictureSelector rather than crop in the activity afterwards. The selector already runs uCrop through that hook, and the result comes back as the item's cut path. One static lambda, SQUARE_CROP, can build UCrop.of(srcUri, destinationUri, dataSource) with withAspectRatio(1, 1) and start it on the fragment with the given request code. Both openCamera2 and openGallery2 share it. This only helps if MyInfoActivity reads the cropped path and not the original path. I still need to check its onActivityResult for 10091 and 10092.

For repeat starts I want a small static guard, firstStart, which uses SystemClock.elapsedRealtime so that changes to the wall clock cannot affect it. A call counts as a first start only when at least 600 ms have passed since the last accepted one, matching PictureSelector's double-click window, and only a first start updates the stored time. I start lastOpen at -1000 so the very first call always passes, even right after boot. Both avatar entry points share one timestamp, so tapping camera and then album within the window also opens only one picker. I think that is what we want.

Alongside this, MyInfoViewModel.saveAvatar posts "REFRESH_USER" on RxBus after the save succeeds, so the 我的 page reloads the new avatar. A test should check three things. A second call within 600 ms does nothing, and a call at 600 ms or later opens the picker. The result for either request code carries a square cut path. The first call after a fresh start is never blocked.